The theme colour lookups on the configuration helper are moving from getter-style calls to property-style access. Kotlin call sites such as the chips filter view holder still use the old getter-call form, for example getBackgroundThemeAccentColor() and getBackgroundThemePrimaryTextColor(). These sites need to read the colours the way the other screens will after the move, so the project builds and reads consistently. The chips row should look and behave exactly as it does today. Only the way it asks the configuration helper for its title text colour and accent colour should change.

Today ChipsViewHolder colours its filter chips by calling confHelper.getBackgroundThemeAccentColor() and confHelper.getBackgroundThemePrimaryTextColor(). The accent colour is used for the stroke, the text of unselected chips, the background of a chip once clicked or pre-checked, and the text colour when the group is reset. The primary text colour is used for the title. Across the project, confHelper's theme lookups are being switched to Kotlin property access. Other call sites show this with accentThemeBacgroundColor, headerThemeAccentColor, indicatorsError, and isElertSdkEnabled without parentheses. So this holder has to follow or it will drift from the rest of the code.

The change is mechanical. Every getBackgroundThemeAccentColor() becomes backgroundThemeAccentColor, and getBackgroundThemePrimaryTextColor() becomes backgroundThemePrimaryTextColor. These cover the stroke colour, the text colour, the clicked and checked background, and the reset loop over chipGroup children. I could leave the getter calls in place, since Kotlin would still accept them if they resolve to Java getters. But I'd rather match the property style the other call sites use, and that stays correct if confHelper ends up declared in Kotlin with real properties. Nothing else in the holder needs to change. The white background, the stroke width of 3f, and the checkedIcon = null setup stay as they are.

The values and the order of the colour assignments stay the same, so chip appearance should not change. I still need to check that confHelper really exposes those two names as properties and that no other references in this file use the getter form. A quick test should cover a bound row: the title text colour, the stroke and text colour of unselected chips, and the background after a chip is clicked should all equal the configured background-theme accent and primary text colours.